The environment parameters dialog crashes when the user taps save while a distance field (front, rear, left or right) is empty or holds text that is not a number. Empty fields are only turned into "0" when the soft keyboard hides. So if the user clears a field and saves right away, or the text cannot be parsed, the app crashes instead of saving. Saving should never crash. An empty or unparseable distance should count as 0, matching what the keyboard handler already puts in. The per-install range checks and their messages should stay as they are.

Right now the save click handler reads each distance field with `text.toString().toFloat()`, both in the range checks and when it writes `data.front`, `data.rear`, `data.left` and `data.right`. The comment above the install-0 block says it plainly: `toFloat` throws on empty or non-numeric text. The code relies on the keyboard-hide handler having already replaced empty fields with "0". That ordering isn't guaranteed. A user can clear a field and hit save before the keyboard closes, and then a `NumberFormatException` escapes the click listener and takes the app down. Also, if a `TextView` is null, `?.text.toString()` produces "null", which fails to parse too.

The fix is to read every field with `toFloatOrNull() ?: 0f`. I could call the keyboard handler's normalization before validating, or add a try/catch around the block. But the first couples save to another handler's side effects, and the second would need a decision on what to show the user. Treating bad input as 0 matches the value the keyboard handler already substitutes, so the outcome is the same whichever path runs first. I'll rewrite the comment to say this instead of warning about the throw.

Edge cases: the comparisons stay strict `>`, so 0 always passes every limit: 3 for all four sides under install 0; 6 front and 2 left/right under install 1. An empty field therefore saves as 0 rather than being rejected. That is the intended behaviour, because the dialog already treats empty as 0 once the keyboard hides. Under install 1 the rear field isn't validated, and that stays the same; it is still parsed leniently when written. Data is still only written after all checks pass, so a rejected save leaves the distances alone. The same expression has to appear in both the checks and the assignments, or a field could pass validation and still crash on write.

A test should open the dialog and save with an empty field and with something like "abc", then expect no crash and a stored 0. It should also check that "3" passes and "3.5" is rejected with its toast under install 0. Under install 1 it should check the 6 and 2 limits, and confirm that a rejected save leaves `data` unchanged.